Java callers have no way to launch the debt-reminder work, because it exists only as a Kotlin suspend extension on TripViewModel. They need an object they can construct with the name resolver, the debt, the view model, the sent flag and a trailing continuation, then launch in their own scope.

Today `debtReminder` resolves `debt.from` to a display name for the @-mention and calls `sendMessage`. It sets `sentFlag` only when that call returns true, so a failed send can be retried. Java code cannot call a suspend extension in any useful way. The sibling coroutines in this package, such as reload, toggle busy, retry and validate, are getting small classes that extend `SuspendBlock` and override `run(receiver)`, and I am giving the reminder the same shape. The other option is to rewrite the logic inside the class, but that would duplicate it. A thin wrapper that calls `vm.debtReminder(nameResolver, debt, sentFlag)` keeps one source of truth.

The constructor order has to be nameResolver, debt, vm, sentFlag, then the continuation, so it matches what the Java side passes. The continuation is nullable and never used, so I mark it with a suppressed-unused annotation. I also need to import `Continuation`. It is worth confirming that `SuspendBlock` is reachable from this file, probably in the same package. A test should build the object with a null continuation, run it, and check two cases: `sentFlag` becomes true after a successful send and stays false after a failed one.